Order-type checks across the app compare tipoOperacion against bare numbers like 3 and 4. Readers can't tell which operation each number means, and the same magic values are repeated in many places. Comparisons should read by operation name so the pending-order and filtering rules are clear and consistent.

In HistoricalOperationDateListUseCase, the pending-order check has two branches. Both skip confirmed orders and require isReadyToSend. One branch excludes tipoOperacion 3, and the other excludes both 3 and 4. The same literals appear in HomeUseCase, PriceCalculator, ClientOrderViewModel, ProfilePdvUseCase, MainUseCase, ClientsListUseCase, the order item view and the report queries. The report code also uses 1 and 2. Going by the report rendering, 3 is the no-purchase entry (it prints "MNC" with the reason), and the rest probably map to sale, budget and return.

I'll compare against named constants on Pedido: TIPO_OPERACION_NOCOMPRA, TIPO_OPERACION_DEVOLUCION, and VENTA/PRESUPUESTO for 1 and 2. Putting them on the model keeps the Java and Kotlin callers on one source. A separate enum would force conversions, because the stored field stays an Int.

Behaviour must not change, so each constant has to keep exactly its old value. Files that don't yet reference Pedido need the import. Existing tests on pending-order detection should keep passing unchanged. A small test that pins the constant values would guard against drift.